The storage-permission code in the splash screen activity has some rough spots that make it harder to read than it needs to be. A local list carries a misspelled name, the permission array handed to the request call is cast to a type it already has, and the permission result handling wraps and unwraps integers by hand where Java does this on its own. The wanted outcome is the same permission behaviour, with tidier code that reads naturally and draws no compiler or IDE warnings, so later maintainers are not slowed down by noise.

In requestStoragePermissions, when the SDK level is 23 or higher, the code builds two lists. One is named deninedPermissions, and a comment says it is collected only for naming and never read. The other holds the missing permissions. If any are missing, it calls requestPermissions with request code 111. The toArray call with a typed String array already returns String[], so the explicit (String[]) cast does nothing. In onRequestPermissionsResult, the values put into the perms map are wrapped with Integer.valueOf, and the later checks call intValue() on what comes out. Autoboxing and unboxing already do both steps.

I'll rename the list to deniedPermissions, drop the cast, and rely on autoboxing in the map put and the comparisons. I am keeping the unused list instead of deleting it. The comment shows it is there on purpose, and removing it would be a bigger change than a tidy-up needs. Comparing perms.get(...) directly with PackageManager.PERMISSION_GRANTED unboxes the Integer and compares it to an int, so it stays a numeric comparison and does not become a reference comparison. Behaviour does not change.

One edge case matters. Unboxing a null would throw, exactly as the old intValue() call would. Both keys are put into the map with PERMISSION_GRANTED before the loop runs, so get returns a value for them, and that risk is neither new nor made worse. Request code 111 has to keep matching the check in onRequestPermissionsResult, and I leave it alone. Nothing else should need to change. A test should confirm that the request is still sent when permissions are missing, and that the granted path runs only when both storage permissions come back granted.